Switching between the child screens of the trade pager home fragment sometimes leaves two screens visible on top of each other. It happens the first time a screen is opened. The new screen is added, but whatever was showing before stays visible underneath. Moving between two brokers' pages also leaves the earlier broker's page showing. Separately, a refresh that arrives after the fragment has been detached can crash when it tries to route. Every switch should leave exactly one child visible, whether that child is new or reused. A late refresh should do nothing once the fragment is gone.

Each show method in this fragment follows the same shape. If its field is null, it creates the child and adds it to `R.id.fragmentContent` with `commitNowAllowingStateLoss`. Otherwise it shows the existing child and then hides every sibling that is non-null. The hiding sits only in the else branch. On the first visit to any screen, the new child is added while the previous one is never hidden, so both views sit stacked in the same container. The second visit to that screen hides the siblings, which is why the fault looks intermittent.

The comm broker method has a further gap. It hides the position, web, trade position, broker list and home children, but it never calls `hideCommBrokerFragments()`. Going from one broker id to another therefore leaves the first broker's `CommBrokerFragment` visible. The other show methods already call `hideCommBrokerFragments()`, but only in the else branch.

The fix is to move the sibling-hiding block out of the else branch in every show method, so it runs after both the add and the show paths. I considered building one transaction that adds or shows the target and hides the rest. That would be tidier, but every method currently commits each step separately with `commitNowAllowingStateLoss`, and the web method's comment says it relies on commitNow being applied at once. I keep that structure and only change when the hiding runs. The block already checks each field for null, so it is harmless on a first visit when some siblings do not exist yet. Hiding a fragment that is already hidden should also be harmless.

In the comm broker method I call `hideCommBrokerFragments()` right after the map lookup and before the add-or-show branch. A new fragment has not been put into `commBrokerFragments` yet at that point, so the hide cannot touch it. If the target already exists, it may be hidden along with the other brokers, but the `show` that follows puts it back. I still need to check that `hideCommBrokerFragments()` skips fragments that are not added, and that it does nothing odd when the map is empty. I also update the comment in the web method so it describes the new flow: create and add on first use, or show on later calls, and hide the others in both cases.

`handleRefreshMessage` posts `refreshTradeRoute()` to the UI thread via `baseActivity.runOnUiThread`. By the time that runnable runs, the fragment may no longer be attached. `getChildFragmentManager()` on a detached fragment probably throws. I wrap the call in an `isAdded()` check so a late refresh is simply dropped. The handler still returns false and still never reads the message. `baseActivity` itself could be null if it is cleared on detach; that is worth a look, but I am leaving it as is for now.

Tests should cover the main switches. Open home, then open the web screen for the first time: only the web child should be visible. Open broker A and then broker B for the first time: A should be hidden and B shown. Return to A: only A should be visible. Repeat this across each pair of show methods. A refresh message handled after the fragment is removed should not throw, and one handled while the fragment is attached should still route.